The search list binding base class does not line up with the real data binding library. It extends an unclear class called androidx.databinding.n and passes constructor arguments in the wrong order. Its two included-layout fields are declared with each other's types. It should extend ViewDataBinding properly and type its no-data and toolbar fields correctly, so that generated subclasses compile and bind their includes.

Right now SearchListBinding extends androidx.databinding.n, which is unclear, and calls super(4, view, bindingComponent). ViewDataBinding's constructor takes the binding component, then the view, then the observed-field count, so the call has to become super(bindingComponent, view, 4). The four observed slots reserved for the subclass stay four. The fields are crossed over. noDataBinding is typed IncludedToolbarBinding and toolbarBinding is typed EmptyDataBinding, which reads as though the include types were assigned to the wrong fields. I'm retyping noDataBinding as SingleTextBinding3 and toolbarBinding as ToolbarBinding, in both the fields and the constructor parameters, so callers that cast mapped bindings get matching types.

The same fix has to go through the sibling bases, InputListBinding and FabProgressBinding. Their concrete subclasses also need work: they should use ViewDataBinding.mapBindings, IncludedLayouts.setIncludes with its names-first argument order, DataBindingComponent, and setContainedBinding. Any concrete subclass of SearchListBinding needs its casts and super call checked against the new parameter types. A compile of the databinding package plus a test that inflates a search layout should confirm that both includes bind and that the fields are non-null with the expected types.